The splash screen's activity-result handling and API-response handling depend on bare numbers: 62038 and 62039 as request codes, and -1, 0, 65 and 77 as API request ids. The login fragments that start MainActivity repeat 62038 on their own. Nothing ties these copies together, so a reader cannot tell what each case means, and one copy can drift from the rest without anyone noticing. We want these codes to have named, shared meanings used the same way everywhere, with no change to how the app navigates or reacts to responses.

Right now `SplashActivity.onActivityResult` routes on raw request codes. A return for 62038 always opens LoginActivity with `fromSplash` set. For 62039, a `RESULT_OK` starts MainActivity for result 62038 and passes along the `offer` bundle, and any other result opens InitialActivity again for 62039. `openInitialActivity` and the geofence success path repeat the same literals. `onApiResponse` switches on -1 for the version response, 0 for a failed request, and 65 and 77 together for the restaurant geofence response. None of these numbers says what it stands for.

The real issue is that they are shared contracts, not local values. PhoneLoginFragment and MainFragment launch MainActivity with 62038 when they see `fromSplash`, and SplashActivity has to recognise that same code when the result comes back. The API request ids are probably set where the presenter makes its calls, and MainFragment also checks for the failure id 0. If these copies drift, routing breaks silently because nothing fails to compile. So I want named `static final int` fields in the `Constant` utility class, used by every caller: `MAIN_ACTIVITY_INTENT`, `INITIAL_ACTIVITY_INTENT`, `REQUEST_VERSION`, `REQUEST_FAILED`, `REQUEST_GEOFENCE` and `REQUEST_RESTAURANT_GEOFENCE`.

I could declare private constants inside SplashActivity. That would make this file easier to read, but the fragments would still keep their own 62038. An enum would also be possible, but `startActivityForResult` takes an int, and the `switch` in `onApiResponse` needs compile-time constant ints as case labels. Plain `static final int` fields in one shared class work for both. While I am in `onApiResponse`, I will rename the `Object object` parameter to `result`, which reads better next to the typed `response` locals.

The values have to stay exactly as they are. `MAIN_ACTIVITY_INTENT` must be 62038, `INITIAL_ACTIVITY_INTENT` 62039, `REQUEST_VERSION` -1 and `REQUEST_FAILED` 0. The two geofence constants must still cover 65 and 77 between them, and they must stay distinct, because two case labels with the same value will not compile. Merging the geofence cases into one constant would change which replies reach this branch, so I keep both. I also leave the behaviour inside each branch alone: a non-200 version status still does nothing, a failure still opens InitialActivity, and the geofence branch still reads only the first city. The `-1` value is only safe as a case label if the constant is declared as a compile-time constant, so I need to check that declaration.

Other code has to move with this. PhoneLoginFragment and MainFragment should use `MAIN_ACTIVITY_INTENT` in place of 62038, and MainFragment should compare against `REQUEST_FAILED`. The code that issues the API calls, probably the presenter or the API callbacks, should send the same named ids, or the switch may match by luck rather than by design. I still need to search the project for any other 62038, 62039, 65 or 77 literals used as request codes or ids, including MainActivity and InitialActivity.

A test should fix the constant values, so that a later edit cannot quietly break the link between launcher and receiver. It should also check routing in SplashActivity. A result for `MAIN_ACTIVITY_INTENT` opens LoginActivity with `fromSplash`. `INITIAL_ACTIVITY_INTENT` with `RESULT_OK` starts MainActivity and forwards `offer`. Any other result relaunches InitialActivity. Finally, `onApiResponse` should dispatch -1, 0, 65 and 77 exactly as it does today.